Toast calls across the activities pass bare 0 and 1 as the duration argument. A reader cannot tell what those numbers mean without looking up the helper. Replace them with the named Android duration values so each call states its intent, with no change in behaviour.

In WifiStatusCheckActivity's onActivityResult, the else branch calls ToastHelper.showToast with the service-unavailable string and a literal 1. A comment there explains that the last argument passes through to ToastHelper unchanged. The same pattern appears in the other activities: 1 for long toasts and 0 for short ones, sent to show, showToast and showToastText. The numbers work only because Toast.LENGTH_LONG and Toast.LENGTH_SHORT happen to be 1 and 0. I will use those framework constants directly. Defining my own constants inside ToastHelper would just add another place that maps onto Android's values.

Each touched file needs an import of android.widget.Toast. Once the call says LENGTH_LONG, the comment in this file adds nothing, so I'll drop it. The constants compile to the same values, so the toasts keep the same durations. A reasonable test is that the unavailable-service branch still produces a long toast. It is probably also worth searching the rest of the project for any remaining literal durations.